The provider's accessor for the SKU data-access object is named as if it returned a face DAO, and so is its backing field. That misleads anyone reading SkuManager or GetSkusTask. The accessor and field should be named for what they hold, SKU records, with callers updated and behaviour unchanged.

Right now MoreDatabaseProvider keeps a lazily created com.renvivel.ycf.database.more.timestamp.SkuDao in a static field called faceDao and hands it out through a synchronized getFaceDao(). SkuManager calls getFaceDao() in two places. One is the path that builds a list of SkuDetail by type. The other is the offline fallback, taken when NetworkManager.isNetworkAvailable() is false, which reads SKUs from the local store. GetSkusTask.run() uses it too. The name has nothing to do with what comes back, so the call sites read as though SKU data were read from a face table. Other accessors there, such as getSceneDao returning CategoryMetadataDao, are also named oddly, but I'm limiting this to the SKU one.

I'm renaming both the field and the accessor to skuDao and getSkuDao, and I'm keeping the synchronized lazy-init body exactly as it is. I'm not adding a deprecated alias. Every caller should be updated in the same pass, so I still need to search the project for any remaining getFaceDao references. There is no behaviour change, so there is nothing new to test beyond the build compiling. An existing test that calls the accessor would need the new name.